The offline tab adapter annotates setData's typeList parameter with @af, which is not a recognisable support-library annotation and breaks the build against the real support annotations. It should carry the standard non-null annotation so the code compiles and the contract reads clearly.

OffLineTabAdapter imports android.support.annotation.af and uses @af on the typeList parameter of setData. The name is unclear. As far as I can tell the support annotations package exposes its non-null marker as NonNull, so this import probably does not resolve. The intent seems obvious anyway. The doc comment says typeList is read by position to title each fragment and must be at least as long as fragmentList, which only makes sense if the list is never null. So I am swapping the import and the annotation for android.support.annotation.NonNull and leaving the body of setData alone.

This fits the wider cleanup, where other files are moving to the framework's current names such as JsonUtils, HttpCallback, RxTransformers and EventBus register. I am not adding a null check or annotating fragmentList in this edit. Any other files still importing the same odd annotation will need a look. There is no behaviour to test here; a clean compile and lint pass is the check.